The class in the `loader` package named `AdLoader2` does not load ads. It asks the server for the token list and hands the tokens to a callback. The misleading name makes the splash flow and the ad code harder to follow. It should have a name that says it fetches tokens, with the same behavior as before.

Right now `SplashActivity_new` does two things in `onCreate`. It schedules a `SplashTimeoutTask` for 10000 ms, and it creates `new AdLoader2(new SplashTokenCallback(...))`. The constructor calls `readTokens` through `ApiClient` and hands the list to `TokensCallback.onTokensLoaded`. The list is null if the request fails. Nothing in that class touches ads, so "AdLoader2" is simply wrong. The "2" also hints at another loader that does not seem to be involved here. I am renaming the class to `TokensLoader` and keeping its nested `TokensCallback` and constructor signature as they are.

The rename reaches every reference. That includes the import and constructor call here, and the `loader.AdLoader2.TokensCallback` import in the interstitial-ad file. Any other references to `AdLoader2` still need a search, because one leftover import breaks the build. The work is purely a rename, so it needs no new test. The existing behavior to keep is that the callback fires once with tokens, or with null on failure, and that the timeout still redirects.